The polling timers in PosScanActivateActivity are built on an unclear type, `n70.z_2`, that nobody can read or look up. They should use the standard RxJava `Observable` like the rest of the project is moving to. That makes the activation polling readable and keeps it consistent with the other screens.

PosScanActivateActivity starts its activation polling in two places. One is the retry branch that runs when `pollingDisposable` is null, and the other is `onResume`. Both call `z_2.interval(0, 2, TimeUnit.SECONDS)` and subscribe `onPollTickRetry` or `onPollTick`. The call reads exactly like RxJava's `Observable.interval`, but the opaque import hides that. Other classes such as WAuthCodeView, PosActivateResultActivity and SmsVerifyDialog are being moved to `io.reactivex.Observable` in the same sweep. Leaving this one out would keep the odd name alive.

I'll swap the import for `io.reactivex.Observable` and call `Observable.interval` with the same arguments: no initial delay and a 2-second period. The null guards on `pollingDisposable` stay as they are. There are no scheduler calls in this file, so nothing else needs replacing. The other `router` and `picker2` imports are left alone. A check should confirm polling still starts immediately on resume, ticks every 2 seconds, and doesn't start a second subscription while one is live.